The news list's date headers show the raw text half of the header's date pair. That text is a date pattern, not a readable date, so headers look wrong to users. Headers should show a properly formatted, localized date for each group of news.

In NewsListScreen, each NewsListItem.Header renders `listItem.date.second` directly in a Text. The second element of that pair is the date's pattern rather than formatted output, so the header shows the pattern string instead of the date. The fix is to format the pair before display. The project's DateFormats has a `formatDatePair` extension that takes a Context, probably so it can use locale or resources. So I read `LocalContext.current` inside the header item and call `formatDatePair(context)` within `with(DateFormats)`. I'll leave a short comment saying the pair's text is a pattern, so nobody reverts to showing it raw. I'm not changing the header's padding, colour or font size.

Formatting in the composable keeps the paging data unchanged, and I'd rather do that than change how headers are built upstream. I still need to check whether other screens render these pairs raw too. A test should assert that a news header shows a formatted date, never the pattern string.